The currency panel still refers to the currency store field and the section-card helper by names that no longer match the rest of the UI. Other screens already use `currencyState` and `SectionCard`. The panel should use the same names so the project builds and reads consistently.

In PanelContent, the body reads `CommitteeStore.currency.getValue()` on every run to preselect the currency entry. The "Currency" card is drawn through `ScheduleText.sectionCard`. Elsewhere, the dialog actions and the new edit screen read `CommitteeStore.currencyState`. The members card calls `ScheduleText.SectionCard`. This panel is out of step with them, so it has to switch to the same two names. Adding aliases for the old names would only keep two spellings alive, so I'd rather not.

Behaviour stays as it is. The value is still read on each run, so the preselection follows the store. The card call keeps the same arguments and flags, including the 249 mask and the kind-0 PanelContent body built with the `2138918877` key. I still need to check the other callers of the old names across the project. A test should confirm that the panel preselects whatever currency the store holds and that it updates when the store changes.